The exchange callback parameters have misleading names. The interface declares the success callback as (orderId, commodityId), but implementers read the first argument as the commodity code and give it names like cd, order or msg. Every declaration should use names that match what each argument carries, so the code is clear to read.

In Config, onExchangeSuccessCallBack takes (cd, OrderID) and switches on cd to map codes such as "com.jalnomex.grannysmith.coins.2000" to an index. So the first argument is plainly the commodity id, yet the Callback interface calls it orderId and calls the second one commodityId. The failure callback has the same problem: the interface says (orderId, commodityId), Config uses (cd, errorMsg), and StartActivity uses (msg, code). I'm renaming only. In Config I'll use commodityId and orderId for success, code and errorMsg for failure, and user for onLoginSuccessCallBack instead of gmImt, and I'll keep the interface and StartActivity in step with those names. I'm not swapping the argument order, because the switch depends on the first argument being the commodity code.

Java binds arguments by position, so callers and runtime behaviour stay the same. The switch, the default index of -1 and the flushLoading call on failure are untouched. Nothing new needs a test beyond checking that it compiles. I'll also rename the gift parameter in AppUtil's getDataAsLong and getDataAsInt to key while I'm tidying.